Closing the query window is broken. Preferences are saved and the connection is dropped before the "Do you want to quit?" dialog appears, so answering No leaves a window with no connection. The window should stay connected and usable on No, and disconnect only on Yes. When a batch of selects runs and one of them cannot produce a result tab, the tooltips land on the wrong tabs or an exception is thrown. A NULL CLOB or BLOB crashes result loading. NULL string cells are detected wrongly. Statements and the streams in copyFile leak after errors.

The close path is the most visible bug. `processWindowEvent` handles WINDOW_CLOSING itself. It saves `px`, calls `menubar.disconnectItem_actionPerformed(null)`, and then calls `exitApplication()`. It never calls `super.processWindowEvent`, so the window listener registered in the constructor never runs. By the time the user sees the confirmation, the connection is already gone. My plan is to keep only the preference save in the override and then hand the event to `super.processWindowEvent`. That lets the existing `WindowAdapter` call `exitApplication`. I still need to check that `exitApplication` disconnects on a Yes answer, because the disconnect should happen only there.

Forwarding to super brings a new risk. A JFrame's default close operation hides the window after the listeners run, so a No answer would still make the frame vanish. I will set `DO_NOTHING_ON_CLOSE` next to the listener registration. That leaves the decision entirely to `exitApplication`. I considered keeping the override and calling the disconnect only after a confirmed exit, but the listener already exists. Routing through it avoids two places deciding what closing means.

The tooltip loop assumes the i-th query always lands at tab i + 1. A select whose result tab cannot be built adds no tab. After that, every later tooltip is shifted onto the wrong tab, and the last index can fall past the end of the tab list and throw. The fix is to record `getTabCount()` before each `ExecuteSql` call. The tooltip is set at that old count only if the count grew. This stays correct no matter how many queries fail, and it does not depend on `clearResultPane` having left exactly one tab.

In result loading there are several smaller issues. `getClob` and `getBlob` return null for a SQL NULL, and calling `length()` on that result throws. I will treat a null LOB like a length of -1, which already skips the column and leaves the cell null. In the plain-string branch, `rs.wasNull()` is called before `getString`. That means it reports on whichever column was read before, not on this one. The value has to be read first, and then `wasNull` checked. The finally block closes `rs` but never `stmt`, so every execution leaks a statement; I will close it there too. In `copyFile`, the IOException handler shows a dialog but leaves `in` and `out` open. Closing both with `DbaObject.close` before showing the dialog covers that, assuming that helper tolerates null, which I should confirm.

Related classes need parallel fixes. `AsJsql` should return instead of attempting a connection when the driver class fails to load. It also needs null-LOB guards and should close its statement on failure. `DatabaseConnection` should close a half-opened connection after a failure and clear `DM_DISCONNECT_MODE` when it is not terminating the database.

The tests should pin down two behaviors. First, dispatching WINDOW_CLOSING and answering No leaves the frame showing, the connection open and `sqlTextArea` enabled, with preferences still saved. Second, running "select 1; select * from err_t" gives two tabs, and the tooltip at index 1 is the err_t query. That shows that a select with no tab does not shift its neighbours.